Across the app, view lookups cast the result of findViewById to a concrete widget type such as TextView, WebView, Button or EditText. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In this fragment's onCreateView, mLoadingText, mCancelTransactionTextView and mWebView are assigned through explicit (TextView) and (WebView) casts on rootView.findViewById. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern runs through the dialogs, adapters and activities, so I am removing it everywhere rather than in one place. Suppressing the lint warning would be the other option, but that keeps the clutter in the code.

The inference only works when the target type is known. That holds for field assignments and for typed locals such as the TextView in CustomAlert. A cast should probably stay wherever the result goes straight into a method call or a var-like context. Runtime behaviour is the same: a wrong ID type still fails with a ClassCastException, just at assignment. The project's compileSdk needs a check to confirm it is new enough for the generic signature. A full build is the real test, along with opening the payment screen to confirm the WebView and the cancel click still work.